Page code reaches edit modules like the HSL page and tone curve module through two separate objects on the page context: an edit menu hub and a service manager. We want every caller to use the service manager alone, so there is one access path, without changing any editing behaviour.

In the HSL magnifier state, two places go through pageContext.editMenuHub. The first runs after sampling: it calls sampleColor() and then tuneHslPage.addPickColor(pickedColor), before the sample bitmap is recycled. The second is isTuneHslActive(), which returns true only when toneCurveModule.selectedMenu == 4 and tuneHslPage is both visible and in maskEditMode. The service manager is already used on the page context for other things, such as the touch tracker, so the cleanest fix is to send these lookups through pageContext.serviceManager. Keeping an alias from the hub to the manager would leave two names for the same thing.

This is a change of access path only. The order of sampling, adding the colour and recycling must stay the same, and so must the menu-4 condition. I still need to check that the service manager exposes toneCurveModule and tuneHslPage under those same names. Every other caller of editMenuHub has to move as well, including code that keeps the object in a local variable. A test should check that a picked colour still reaches the HSL page, and that isTuneHslActive is true only for menu 4 with the page visible and in mask edit mode.